Embedded content in live-thread entries picks its light or dark styling from the wrong theme color, so it can disagree with the background it actually sits on. The decision should follow the theme's main canvas color, the same color other themed views now use. The entry timestamp should also read the update's creation date through a clearly named accessor.

Today the embed binding in LiveEntryBinder decides whether the theme is light by calling ColorUtils.isDark on getCurrentTheme().getAltTheme(). That color is not the surface the WebView is drawn over. When the alternate color and the background differ in darkness, the FORCE_DARK branch fires or stays off wrongly. Other places are moving to getCanvasColor() for the same kind of decision: ThemeFormatter's light/dark name and the trending tab background. So the fix is to use the canvas color here too, rather than pick yet another color such as the theme or background color. The surrounding logic stays as it is: the feature check on d1.d_2.a("FORCE_DARK") and the call that passes 2 to the WebView settings.

bindTimestamp reads the update time through the unclearly named w() in two places. I switch both to getCreated(), which probably returns the same creation Date. I still need to confirm that on the live update model. A test should pin the relative "ago" text, including the just-now case that gets no suffix, and the light/dark decision for themes whose canvas color and alternate color differ in darkness.